Taking a photo from the video screen goes wrong when the current frame cannot be decoded as an image, for example a corrupt or truncated JPEG from the ear device. The snapshot code assumes the decode always succeeds and fails trying to scale a missing bitmap, so the user never gets a clear answer. Instead, such a frame should be reported the same way as any other failed save: the "take photo failed" message appears and no image file is written. That path also needs a test.

In the snapshot handler in VideoActivity, the frame bytes are passed to BitmapFactory.decodeByteArray and the result is used right away. The code reads bitmap.getWidth() to work out a scale to 1800 pixels wide, then calls Bitmap.createBitmap with that matrix. decodeByteArray returns null when the bytes are not a valid image, so a bad frame throws a NullPointerException on getWidth() before saveSnapshot runs. The user gets no failure message.

I want to keep one exit path. If decoding returns null, I leave dbitmap null and skip the matrix work, then still call saveSnapshot(dbitmap). The new comment records the intent that saveSnapshot reports a null bitmap as a failure, which should send the existing takepfailed toast. I still need to look at saveSnapshot itself to confirm it handles null that way and writes no file. This reuses the message the app already shows for a failed save, so I don't add a new toast or return early with its own handling. When decoding works, the scaling stays exactly as it is now.

For the test, PhotoTest needs to start a device of its own. I'll split openVideo so it can take an already-started EarDevice. That device sends a single 100-byte frame that starts with 0xFFD8 and ends with 0xFFD9 but has zeros in between, so it looks like a JPEG and does not decode. The test runs in native graphics mode so the decode really fails rather than being stubbed. It clicks takePhoto, waits for the takepfailed toast, and checks that the image directory holds no files.